On the VOD info screen, the play, trailer and download buttons need their own colours: green, red and yellow. The focused button should show the highlight instead. No tint should be laid over any of them. Today this look is not pinned down, so it could drift unnoticed. The screen should look right and stay right on TV remotes.

The info screen test in VodTest already checks the text fields: cast, director and duration. It then clicks R.id.play and moves on to the player. Nothing checks how the action buttons look. I want to assert that each button's background comes from the right drawable. Play should use green_button, trailer red_button and download yellow_button. Whichever button holds focus should use the highlight drawable. I also want to assert that getBackgroundTintList is null, because a tint set in the layout or theme would recolour these drawables. A tint check is what catches that, not a check on the resource id alone.

Robolectric's shadow of the background drawable exposes getCreatedFromResId, so I can compare resource ids without looking at pixels. The focus case matters. Which button takes focus at start probably depends on the layout, so I branch on view.isFocused() rather than hard-coding it. The check goes before the play click, while focus is still at its starting point. I need a new static import, assertNull.